Opening the parent home screen currently also starts morning wake rhythm publishing and scheduling as a side effect of that screen. That work should not be tied to the parent home screen. Its startup should only sync pending memory and schedule the inactivity check.

When ParentHome starts, its startup effect does three things. It calls vm.syncPendingMemory(), it calls scheduleInactivityCheck on the application, and it builds a MorningWakeRhythmPublisher around a new MorningWakeScheduler on the application context and invokes it on the spot. So each time that effect runs, the morning wake rhythm gets published again. This ties a wellness schedule to a UI screen's lifecycle rather than to whatever should own it. I could guard the call with a "done once" flag, but that keeps the coupling. The cleaner fix is to remove the call from this screen entirely.

Removing the call leaves the MorningWakeScheduler import unused, so it goes as well. The other two startup calls stay exactly as they are. I still need to check where else MorningWakeRhythmPublisher and MorningWakeScheduler are used. If nothing else publishes the rhythm, the feature probably goes quiet, and that should be a deliberate choice. A test should confirm that entering ParentHome schedules no morning wake work, while pending memory still syncs and the inactivity check is still scheduled.